The conversation list and the other list screens drive their pull-to-refresh layout through calls with unclear one- or two-letter names such as N, h, q0, t and r0. Nobody can tell at a glance which call ends a refresh, which ends a load-more, or which turns paging on. Make these call sites readable without changing how refreshing and paging behave.

In ConversationListFragment, the conversations observer calls N() and then h() on refreshLayout before it checks whether the list is null or empty, so both spinners stop on every result. The loadingState observer passes its value to q0. initRefreshLayout registers a t block that calls viewModel.reload(), calls q0(true), and registers an r0 block that calls loadTimList(2). Going by context, N finishes the refresh, h finishes the load-more, q0 enables load-more, t sets the refresh listener and r0 sets the load-more listener. I want each of these as the layout's descriptive method: finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. The order of calls and the arguments stay exactly as they are.

The other list screens use the same layout, so they change together. There, b maps to setNoMoreData, D to autoRefresh, I to setEnableRefresh, q to isRefreshing, a to isLoading, and m and K to the boolean forms of finishRefresh and finishLoadMore. Where an argument was passed before, the same argument must still be passed. Other short-named calls, such as the f on diyDeletedEvent, are probably a different API and still need their own look. A test should confirm that a pull calls reload, that load-more calls loadTimList(2), that an empty result still stops both indicators, and that loadingState still toggles load-more.